FidoRequestService still exposes its API through unclear, opaque reactive types (we.i_2) and cryptic operator calls (C, s, t on mf.a_2). Meanwhile, FidoRequestHandler is moving to standard RxJava 3 Observables, and FidoResponse no longer offers getStat(). The service should return a plain RxJava 3 Observable of ApiResponse and build on the renamed status accessor. It should behave the same and stay readable and compilable alongside the handler.

Right now processApiRequest builds a FidoRequest from the ApiRequest's cmd, data length and data, and passes it to FidoRequestHandler.getInstance().processFidoRequest. It then chains three calls with unclear names: C and t, each given mf.a_2.a(), with s mapping through toApiResponse in between. toApiResponse reads getStat() off FidoResponse. The handler now returns an RxJava 3 Observable<FidoResponse>, so those calls no longer line up. I read the three operators as subscribe-on, map and observe-on with a shared scheduler. I'll spell them out as subscribeOn(Schedulers.computation()), map(toApiResponse) and observeOn(Schedulers.computation()), keeping their order. The return type becomes Observable<ApiResponse>. I assume computation is what mf.a_2.a() supplied. I can't prove that, so it needs a check.

toApiResponse has to call getStatus() in place of getStat(). FidoResponse itself isn't open here, so I need to confirm that accessor exists on it. Callers of processApiRequest probably still expect the old type and must move to Observable too. A test should drive a request through a stubbed handler and pin down that the emitted ApiResponse carries the response's status and data unchanged. It should also check that emissions arrive off the caller's thread.